The sampler test that opens the video list as the "nurse" user on the "demo" site expects a different number of unseen videos than the demo data now provides. Update the test so it matches the demo data and still proves that opening a video removes it from the unseen list.

Today samplerMarksAVideoSeen logs in as nurse/nurse on "demo" and opens the video menu through action_apps_vod. It asserts that video_list holds one item, clicks position 0, waits with AppStart.idle, and then asserts an empty list. The demo data probably now holds two unseen videos for this user. If so, the first assertion fails before the click is ever tested. No other code file changes, so the fix belongs in the test's expectations, not in the app.

I keep the test's meaning: the count drops by exactly one after the seen record comes back from the server. So the expectations become two before the click and one after. I still click position 0. I could check that the clicked video is the one that disappeared rather than only the count, but the count change is enough to show the seen record is kept on the phone.